The "No ticket" status line shows the price by integer-dividing cents by 100, so fractional prices are truncated (e.g. 4.99 shows as 4). It also uses its own locale-dependent grouping. The status line should show the exact price, formatted the same way as prices elsewhere in the app.

In statusText, the fallback branch builds "No ticket · %s %,d" from d.currency and d.price / 100. Because price is in minor units and the division is integer, any cents are dropped, and the %,d grouping follows the default locale rather than the app's conventions. So a ticket priced at 499 reads as 4, which misstates the charge. The app has a shared money helper in com.jaltelor.app.ui.components. I will delegate to it with the raw d.price and d.currency instead of patching the format string here, so this screen stays consistent with other price displays. I still need to check that money expects minor units and what it does with currency placement.

The other branches (used, expired, free) keep the same text. Edge cases are prices under 100 and exact multiples of 100. A test should pin down that a non-round price keeps its fractional part in the "No ticket ·" text.